When a load-more request fails in a paged list screen, the next load-more skips the page that failed, so those items never appear. A failed load-more should be retried on the same page, and this goes for both server error codes and request errors.

Right now mCurrentPage is probably advanced before a load-more request goes out. Two paths handle failure. In httpSuccess, a non-zero resultCode shows error type 5 if the adapter is empty, and otherwise sets adapter state 1. onRequestError shows error type 1 when the list is empty and isNeedEmptyView() is true. Neither path undoes the page advance. So after a failure the next load-more asks for the following page, and the page that failed is lost for good. The fix is to step mCurrentPage back by one on both paths, but only when isRefreshing is false. A refresh probably resets the page instead of advancing it, and decrementing it then would push the page below its start. I'd rather do this than move the increment to the success path, because the request code may read mCurrentPage when it builds the call, and that still needs checking.

The fragment base class has the same two failure paths and needs the same fix. A test should fail a load-more and then check that the next request asks for the same page. It should also check that a failed refresh leaves the page unchanged.